Several comments in the preview transport row presenter still explain raw Android constants, such as "gravity 80" and "8 is GONE". The code already uses the named constants Gravity.BOTTOM and View.GONE, so the numbers add nothing and can confuse readers. The comments should say only what the code does and why, without those numeric glosses.

In the preview thumbs bar setup, the code builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to Gravity.BOTTOM, and calls setVisibility(View.GONE) on the new PreviewThumbsBar. The comments beside these calls still translate the values into raw numbers: bottom gravity as 80 and GONE as 8. Since the code uses the symbolic constants, those translations are leftover noise. They also cost effort, because a reader has to check that 80 really means BOTTOM. I keep the intent of each comment, that the bar sits at the bottom of the frame and starts hidden until a seek shows it, and drop only the numbers.

This is comment-only, so runtime behaviour does not change and no test is needed. The same cleanup is going on in other classes too, for example the visibility comments in the settings adapter, the controls animator and the view animation task. I should make the wording match them, and any remaining numeric glosses in this file need another look.